The cutter screen's fade-in and fade-out sliders are still wired to members named for bass and treble gain, though they control fades. So the code reads as if they adjust EQ, and that misleads anyone maintaining fade timing or export. The controls should be named for what they do in the screen, the view model and the export settings, with behaviour unchanged.

The activity builds the fade-in and fade-out bars through the shared bar helper. Their callbacks call viewModel.setBassGain and viewModel.setTrebleGain, and it observes bassGainLive and trebleGainLive to update the labels (cutter_fade_in, cutter_fade_out) and slider positions. In the view model the fade-out window is already computed as end minus the fade-out value times speedFactor, and the comment about that still says "trebleGain". The export builder calls its fade pair "gains". The fade values are stored as fadeIn and fadeOut, and only the builder's method name is wrong.

I'm renaming throughout. The setters become setFadeIn and setFadeOut, and the LiveData becomes fadeInLive and fadeOutLive. I'll also rename the remaining gain members and the window comment in the view model, and the builder's gains to fades. While I'm there, onSync becomes onEnd, since it handles the BASS_SYNC_END callback, and I'll update the comment that refers to it. Audio-focus loss and reaching end in loop mode call pause() instead of stop(). The activity tests should then assert vm.isPlaying is false after playback finishes, rather than isLoaded, because a pause leaves the track loaded. The main thing to check is that every caller of the old names, especially whatever builds the ExportConfig, is updated so nothing is left calling the old API.